The creative tab's icon supplier in ModItems wraps the registry lookup of the weapon upgrade stone in a redundant cast to ItemLike. This forces an otherwise unused import and clutters the code. The tab should keep the same icon, with the lookup written plainly and the import gone.

PUYU_TAB builds its icon by looking up "puyu:weapon_upgrade_stone" through BuiltInRegistries.f_257033_.m_7745_ and passing the result to new ItemStack. Right now that result is cast to ItemLike first, and the cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry is probably the item registry, so the lookup already returns an Item. Item implements ItemLike, which means the ItemStack constructor accepts it directly and the cast does nothing. I'll drop the cast and the import together. I won't add a local variable or a typed helper, because the lambda reads fine as it is.

Behaviour should stay the same. If the id is missing, the lookup likely falls back to the registry's default entry whether or not the cast is there. I still need to check that the registry field really is typed to Item. If it were a wildcard registry, removing the cast would stop the code compiling. Compiling is the test that matters here, along with checking that the tab still shows the stone as its icon.